The Glide target that saves a loaded bitmap as a JPEG refers to its base class and callback by short, unclear names. That makes it hard to read and to keep in step with the image-loading library's real API. It should use the library's public target and callback names, with unchanged save behaviour.

Today BitmapSaveTarget extends f_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>). From its use it is the Glide target whose callback fires once the bitmap is ready. The callback gets the output file from DownloadUtils.getOutputFile and writes the image there. Neither name tells a reader this. The other Glide code is moving to readable names too: PlayerImageTarget, the startDownload builder chain, and the preload listener. This class has to follow, or it would be the only opaque one left.

I'll have it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The class already writes package prefixes inline, so I'll use fully qualified names here rather than add imports. The signature has to match exactly, including the wildcard bound, or @Override will not compile. The method body stays as it is. In startDownload, the builder chain becomes asBitmap, load and into, which also needs a look. A test should check that starting a download still reaches onResourceReady and writes the file to the same output path.